Platform version checks are spread across several differently named helper classes, such as DeviceFeatures in a few packages, each with its own vague method names. They should all use one shared version utility whose method names say which API level is meant, so the checks are easy to read and stay consistent.

In ApiCallBase, the message built from a RemoteException gets a "TransactionTooLargeException: " prefix only when DeviceFeatures.supportsTransactionTooLarge() is true and the exception really is that type. The name hides which platform level it checks. The same problem shows up elsewhere: DeviceFeatures.isSupported() and hasMemoryState() say nothing about the API level they test. I'm switching to PlatformVersion.isAtLeastIceCreamSandwichMR1(), which names the level. That fits, because TransactionTooLargeException arrived at that level. I'm not keeping a local alias or a wrapper, since a wrapper would bring back the indirection this work removes.

The instanceof check stays, so the prefix logic is unchanged as long as the old helper tested the same level. I should still confirm that. The other call sites get the same swap: isAtLeastO, isAtLeastKitKat, isAtLeastJellyBean and isAtLeastIceCreamSandwich. A test should pin down that the prefix appears for a TransactionTooLargeException and does not appear for a plain RemoteException.